Event dispatch is wrong in two ways. A consumer attached for a subtype such as String joins the handler of an earlier supertype such as CharSequence, so it can be handed any event of that supertype, not just its own. And only the first matching handler runs, so a Number consumer never sees an Integer when an Integer handler exists. Every consumer whose type matches an event should run, and each should receive only events of the type it was attached for.

Today, when `EventManager.attach` gets a type that is a subtype of an already-registered type, the new consumer goes into that existing handler. With CharSequence, String, Integer and Number attached, `getEventHandlerList()` holds 3 handlers. `invoke` then stops at the first handler that matches. The result is that a String consumer sits where any CharSequence reaches it, and a typed consumer like `EventConsumer<Integer>` would hit a ClassCastException on a non-Integer event. Meanwhile the Number handler is skipped for 5 because the Integer handler matches first. I mean to give each attached type its own handler and have `invoke` run every handler whose type accepts the event, in attachment order. Merging by supertype and stopping at the first match are both fragile, so I drop both rather than try to order the handlers more cleverly.

The test should attach String before CharSequence and Number before Integer, so registration order is pinned. It should also use an Integer consumer that does arithmetic on the event, which proves the consumer gets a real Integer. With four handlers registered, "a" reaches the String and CharSequence consumers, 5 reaches the Number and Integer consumers, 2.5 reaches only Number, and a plain Object reaches none. Other callers of `attach` probably relied on the merging, so they still need a look.